The SDK has no place to record errors locally. D2Error instances are raised and then lost, so nothing can be inspected or reported later for maintenance or debugging. The errors should be persisted in the local database, in a table created together with the rest of the schema.

DatabaseSchema keeps a single list of TABLE_INFO entries, one per table: CategoryOptionTableInfo, ConstantTableInfo, DataApprovalTableInfo and so on. This list probably drives table creation or cleanup. A D2Error store is being added in maintenance.internal. It is built with StoreFactory.objectWithoutUidStore over D2ErrorTableInfo.TABLE_INFO, using binders from D2Error::toContentValues and D2Error::create. That store is only useful if its table is part of the schema. So I register D2ErrorTableInfo.TABLE_INFO in the list, in its alphabetical spot after ConstantTableInfo, and import it from the maintenance package.

Adding an entry to the list is not enough on its own. Existing installs also need a migration script that creates the table, and the create script for fresh databases probably needs the same table. I still need to check how both of those are produced. D2Error has no uid, which is why the store is a without-uid store, and the where-update and where-delete binders have to match the table's columns. A test should insert a D2Error through D2ErrorStore, read it back, and confirm the table exists after migration. It should also confirm that any code that wipes or iterates over the schema tables now includes the new one.